When the app is already running and an SDK launch arrives with an actionId outside 0–9 (for example 10), the activity-lifecycle lookup indexes past the screen-name table and crashes. Such a launch should simply leave the launcher open instead of crashing the app.

In MyApplication's lifecycle callback, when more than one activity is open and the incoming intent carries issdk, I read actionId and compare the class name of the activity just beneath against dataname[position]. The existing comment even says actionId must lie within 0–9. Nothing enforces that, so any other value throws ArrayIndexOutOfBoundsException. I'll guard the lookup with position >= 0 && position < dataname.length inside the same condition. An out-of-range id then just skips the "close instead of opening a duplicate" shortcut and falls through to whatever follows. I prefer that to clamping or defaulting the index, because guessing a target screen for an unknown id would be wrong. The comment needs updating to match.

For the test, in OpeningsTest I start MainActivity, idle the main looper, then launch SplashActivity with actionId 10 and issdk true. I'll assert that the splash is not finishing and started no next activity. That pins down both no crash and no spurious navigation.